The settings rows for list font size, both the −/+ stepper and the tap-to-enter-a-number dialog, fail when they redraw after a value changes, because the recompose path calls them with arguments in the wrong order. Recomposition should redraw them with the right label, value and callback.

The restart lambda in SettingsActionContent has two branches, one per row kind. Each forces a rerun by setting bit 1 on the captured flags and then calls the row as index, flags, composer, label, onAction. The composables now take label first, then the int value, then the onChange callback, with composer and the changed flags trailing. So the restart call hands an int where a String is expected and the composer in the middle. At best that breaks at link time; at worst recomposition crashes or shows the wrong label and value. The fix is to reorder both calls to label, index, onAction, composer, updated flags. I also rewrite the comment so it states the new order and doesn't mislead. I keep the existing flag handling exactly as it is: changedArg is still ignored and updateChangedFlags(changed | 1) is still used.

SettingsChoiceContent has the same problem with the number rows, and I fix it there the same way. Other callers probably need a check too. A test should change a font size and confirm the row redraws with the new value and the same label in both the stepper and the picker forms.